The view callbacks that deliver presenter results call their payload parameter `obj`, as in `onMsgListResult`, `onMsgReadResult`, `onJsonResult` and `showRefundDetail`. The name says nothing about what the value holds, which may be a JSON object, a raw body string or an error message. Rename that payload parameter to a name that says it is the result, consistently across these activities. Behaviour should stay exactly as it is.

Today `onMsgListResult(int type, Object obj)` casts `obj` to a `JSONObject` on code 200. `onMsgReadResult` shows `obj.toString()` as the error text for any non-200 type. Other activities follow the same pattern: they parse `obj.toString()` as JSON, hand it to Gson, or toast it. The parameter is the result payload, but `obj` hides that. Since Java does not tie an overriding method's parameter names to the interface, renaming to `result` here is purely local. I rename the parameter, every use of it in the body, and the comment in `onMsgReadResult` that names it. Casts, switch cases and toasts stay as they are.

I could introduce a typed result wrapper instead, but that would change the presenter contracts and behaviour. That goes beyond a naming cleanup. The same rename is needed in the other activities with matching callbacks: user account, refund detail, log-off verify and apply, and packing bid car detail. The view interfaces and presenters probably still use `obj`, and it is worth a look whether to rename them too for consistency. A test only needs to confirm that the build compiles and that the callbacks behave the same for 200, 404 and other codes.